The error helpers and the dispatcher factory still refer to the networking library through opaque names such as logVx, logIx, getLogTag and com.netflix.android.volley.valueOf. This hides which cache, network, delivery and dispatcher types are involved. They should use the standard Volley types so the dispatcher plumbing is readable and type-checks consistently with the rest of the networking code.

Right now VolleyErrors.newLogRequest takes a BlockingQueue of raw Request plus parameters typed as logVx, com.netflix.android.volley.valueOf and logIx, and it returns getLogTag. From the names alone it is unclear that these are the network, cache, response delivery and dispatcher. The Java factory that plays the same role (NetworkError) and the queue-building interface are also moving to com.android.volley's Cache, Network, ResponseDelivery, NetworkDispatcher and Request<?>. This Kotlin helper has to match those signatures or the calls will stop lining up. So I'm switching the imports and the signature to the com.android.volley types. Because BlockingQueue<Request<*>> is the Kotlin equivalent of Java's BlockingQueue<Request<?>>, the queue type matches the factory.

The body still delegates to logV, which stays imported from com.netflix.android.volley. Its constructor parameters probably need to accept the new types; I still need to check that. I'm keeping that call instead of constructing NetworkDispatcher directly so behaviour doesn't change. The old logIx, logVx and getLogTag imports are no longer used, and NoConnectionError, ServerError and VolleyError move to com.android.volley as well. A compile check plus a simple test should pin this down: calling newLogRequest should return a NetworkDispatcher bound to the queue, cache, network and delivery it was given.